The Stripe card-list result in the payment settings screen is matched against a hard-coded 6000. If the Stripe library's request code is anything else, the chosen card is silently dropped. The handler should recognise the result by the code Stripe actually uses.

Right now onActivityResult in PaymentSettingsFragment checks requestCode == 6000 to decide whether the result came from the Stripe card list. It then reads PaymentMethodsActivityStarter.Result.fromIntent(data) and relies on methodId still holding the tapped "stripe_direct" method. That literal is only a guess at what PaymentMethodsActivityStarter uses when it launches the activity. If the two differ, or drift apart after a library upgrade, the branch never runs and the selection is lost without any error. Comparing against PaymentMethodsActivityStarter.REQUEST_CODE ties the check to the same value the starter uses, so there is nothing to keep in sync.

I'm keeping the branch body and the methodId assumption as they are. I also reword the comment so it no longer cites the number. I should still check that the card list is actually launched through PaymentMethodsActivityStarter, since otherwise the constant wouldn't match either. A test should launch the card list, return a result, and confirm the selected method is picked up.